The swamp predators don't hunt properly. Frogs are meant to eat flies and sometimes go after players, but their bite does no damage and they have no attack-damage value at all. Piranhas swim at players but never pick a target on their own, and their bite also does nothing. Crocodiles have attack behaviour against piranhas and frogs but only ever target players. The food chain should work: a frog's bite should kill a fly, a piranha's bite should actually hurt, and crocodiles should go after players first, then piranhas, then frogs.

Today the frog registers only max health (6.0) and movement speed (0.25), so the stats helper in the test reports "-" for attack damage. Its AttackOnCollide task against flies does reach the frog's attack method. But the frog extends EntityAnimal, and that class's own attack deals nothing, so a bite never hurts the fly. The piranha is an EntityCreature with an AttackOnCollide task against players and a wander task. It has nothing in its target task list, and its inherited attack also does no damage. The crocodile's task list already holds AttackOnCollide for EntityPiranha and EntityFrog. Its target list has only the player entry, so those two tasks can never fire, because nothing ever sets a piranha or frog as the target.

For the frog, I'll register the attack-damage attribute with its default value rather than pick a number. The test then pins that default at 2.0. The frog and the piranha each get an override of func_70652_k that applies the attack-damage attribute to the victim through a mob damage source from the attacker, and returns whatever func_70097_a returns. Moving both mobs onto a monster base class would also give them a working attack. That would change far more than damage, though: spawning, despawning and other behaviour would shift, and the frog needs EntityAnimal for breeding, since func_90011_a still has to return a frog. A small override in each class is the narrower fix.

The piranha gets a NearestAttackableTarget for players at priority 1 so that its existing collide attack has a target. The crocodile gets targets for piranhas at priority 2 and frogs at priority 3, after players at 1, matching the attack order its task list already implies. I should update the comment there, which currently says it targets only players. The frog's targets stay as they are, with flies first and players for roughly half of frogs.

Tests should pin down these points. The frog's stats now read 2.0 for attack damage, and biting a fresh fly returns true and leaves it at zero health. The piranha's target list is exactly "[1 NearestAttackableTarget EntityPlayer]". A piranha biting a fresh frog returns true and leaves it at 2.0 health, which is the frog's 6.0 minus the piranha's 4.0. The crocodile's target list now holds all three entries in order. One edge case: the fly check depends on the fly's max health being no more than the frog's 2.0 bite. That is probably true, but I should confirm it in the fly class before relying on the zero-health check.